The favorites screen casts its host activity to FragmentActivity every time it asks the view model to send a playback control command, starting either from the first track or from a tapped item. The cast is noise and adds a needless runtime failure point. The host activity reference should be usable directly, and the keyboard-hiding helper should use a clearer variable name.

In FavoriteFragment, both calls to viewModel.sendControlEntity pass mActivity as FragmentActivity. The first call pushes from track 0 and the second pushes from item.index - 1, with 6 or 7 chosen by type. The explicit cast is there only because the type of mActivity, probably declared in BaseFragment, is not precise enough to satisfy the parameter of sendControlEntity. I am not changing that parameter to a looser type. Instead I am making mActivity itself typed so that it already satisfies sendControlEntity's signature. Then both call sites can pass mActivity directly and the FragmentActivity import goes away. This means BaseFragment, and possibly other fragments that cast mActivity the same way, also change. I still need to check those other subclasses so they don't keep redundant casts or break on the new type.

The hideKeyboard helper still uses mActivity.getSystemService and mActivity.window. Those calls keep working whether mActivity is an Activity or a FragmentActivity. I am only renaming the local m to imm so the code reads better, and the null check stays in place.

A test should confirm that both control sends still reach the view model with the same index and the same 6 or 7 value. It should also confirm that hideKeyboard still hides the soft input from the activity's decor view.